The overlay notification view is hard to read and review. Its click handler launches the main screen with intent and pending-intent flags written as raw decimal numbers, so nobody can tell at a glance which launch behaviour is meant. It also carries leftover scaffolding: an unused Kotlin `Unit` value, throwaway locals around view lookups with explicit casts, and a copied `self` reference. I want this code in plain, idiomatic Android Java, with the flags named. The notification should behave exactly as it does today: tapping it opens the main screen and dismisses the overlay.

Today `handleClick` builds an intent for `MainActivity` and calls `setFlags(872415232)`, then wraps it with `PendingIntent.getActivity(..., 201326592)` and sends it. That is 0x34000000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The second number is 0x0C000000, which is `PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. I replace both literals with those named constants, so the values stay identical. The comment warns that `setFlags` overwrites existing flags, so the mask must keep all three activity flags, and the named form makes that easy to check. The `Unit unit = Unit.INSTANCE` line does nothing, so it goes, and so does the `kotlin.Unit` import. The other Kotlin imports stay. The same raw-flag cleanup is going on in other files, such as the `0x10000000` launches in `FaceSdkManager`, so this fits that pattern.

In the constructor, the root is inflated with attachToRoot true, then each child is fetched into a `View` local and cast. I assign the inflate result straight to `this.root`. I use the generic `findViewById` so the field type drives inference and the manual casts disappear. The failure modes stay the same: a wrong view type still throws `ClassCastException` at the assignment, and a missing id still leaves the field null. I'll keep the comment saying so, reworded. The `final OverlayNotifyView self = this` alias isn't needed, because `this` inside a Java lambda already refers to the enclosing instance. The listener can pass `this` to the static `handleClick`.

I'm choosing named constants over comments next to the literals, because they explain themselves and can't fall out of sync. None of this should change behaviour. A test should check that tapping the root sends an activity intent for `MainActivity` with exactly those three flags, and that the manager's `dismiss()` is called afterwards. A test could also check that the avatar, nick and message fields resolve to the views from the layout.